A saved document whose data source gives only a relative `path`, with no `absolutePath`, cannot be reopened today. This is the normal case for a description written by hand. Excel, ODF spreadsheet and tab-delimited sources all fail on such a document. A directory source also needs a check that it loads from a plain path. These documents should reopen from the path alone and save back with the same type and path.

In DataSourceFactory, the Excel branch and the generic file branch both enter their block when `path != null || absolutePath != null`. Inside the block, though, they always build `new File(absolutePath)`. When only `path` is set, that constructor gets null and throws before any fallback runs. The ODF spreadsheet branch is stricter still. It looks only at `absolutePath` and otherwise drops to the URL attribute, so a path-only element goes through `new URL(null)` instead. In every branch the fix is to prefer `absolutePath` when it is present and otherwise use `path`. For ODF I also want the same `path != null || absolutePath != null` guard, and to fall back to `new File(path)` when the chosen file does not exist. Wrapping each call in try/catch would hide the real problem, so I'm not doing that.

For tests I want to cover Excel, ODFSpreadsheet and TabDelimited. Each gets a hand-built `DataSource` element with only `type`, `path` and `sheet`, where the file does not exist. It should load through `getDataSource(Element)`, and `save` should write back the same `type` and `path`. I also want a directory document that carries only `path` to load its two rows. The else-branch that handles a missing file probably already rebuilds the source from the path, but I still need to check that it accepts a null `absolutePath`.